The BMP header readers, and other binary-structure readers in the project, take a DataReader. Yet they only ever pull single bytes from it and assemble values themselves. They should accept ByteStreamReader, the plainer byte-source abstraction, so they can read from any byte stream and not only a full data reader.

Today BitmapInfoHeader.read takes a DataReader and hands it to the private readLittleEndian helper. That helper calls only reader.readByte(), masks each byte with 0xFF and shifts it by 8 * i to build a little-endian value. The doc comment already says the reader's own byte order does not matter, so nothing here needs DataReader's multi-byte or byte-order features. Requiring that type only narrows who can call the method. I could add an overload or an adapter wrapper. Widening the parameter type to ByteStreamReader is simpler, keeps one code path and leaves the parsing logic untouched.

The same pattern shows up in the BMP file header class, ErrorText6, and in OfficeProperty.readFrom, so I switch their signatures too. OfficeProperty passes the reader on to AttributeNameTable.readUnsignedShort, so that helper probably needs the new parameter type as well. Callers holding a DataReader keep compiling only if it is a ByteStreamReader, which still needs checking. A test should feed a header through a plain ByteStreamReader and check the width and height it decodes.